The app's colour tokens no longer match the current design palette. A few raw palette values are out of date, namely Pearl, Indigo and Bronze. Several semantic entries in AppColors point at the wrong base colour, including Canvas, Cream, Ivory, Olive, Onyx, Pearl, Brass, azure and gold. Screens read either the raw tokens or AppColors, so some backgrounds and accents render in the wrong shade. Both layers should be brought in line with the palette. Screens that use these colours for a role should pick up the intended semantic colour, and the warning alert should keep its current look.

The theme file has two layers. The first is a flat set of top-level `Color` values such as Pearl, Indigo, Bronze and Onyx. The second is the `AppColors` object, which gives semantic or aliased names to those values. Right now raw Pearl is a pale grey-blue, 0xFFE8EDF1, and Indigo is a light grey, 0xFFDEDEDE. Bronze is a salmon, 0xFFFFB4A9. In `AppColors`, Canvas aliases Paper, Cream aliases Cream, Ivory aliases Ivory, Olive aliases Olive, Onyx aliases Onyx, and Pearl and `pearl` alias Pearl. Brass aliases Mocha, `azure` aliases Azure and `gold` aliases Gold. Many of these are identity mappings, so the semantic name and the raw token give the same colour. That hides the fact that the palette and the roles have drifted apart.

I fix both layers. I move the three raw values to their palette values: Pearl becomes 0xFF2E2E3A, Indigo 0xFF00123D and Bronze 0xFF77767A. I rewire the semantic entries to the base colours they are meant to use. Canvas becomes Onyx, Cream becomes Mocha, Ivory becomes Denim, Olive becomes Pumpkin, Onyx becomes Wheat, Pearl and `pearl` become Jade, Brass becomes Olive, `azure` becomes Mist and `gold` becomes Paper. Indigo now shares Onyx's value, so `AppColors.Indigo`, which already aliases Onyx, stays consistent with the raw token. I keep the uppercase Pearl and the `@get:JvmName("getPearlAlt1")` lowercase `pearl` pointing at the same base, so the two accessors cannot drift apart.

Changing a raw value has side effects. Raw Pearl turns from a light tint into a dark tone. Any screen that imports `ui.theme.Pearl` directly would suddenly get a dark background. One screen imports `ui.theme.Pearl as PeriodBackground` and `ui.theme.Cream`. It uses them as role colours, so it should read `AppColors.Pearl` and `AppColors.Cream` instead. With that switch, its period background becomes Jade, 0xFFE3E1E6, which is still a light tone. Another screen imports `ui.theme.Brass as BrassLight700`. For the same reason it moves to `AppColors.Brass`. I could instead keep every raw value stable and add fresh names, but then the raw layer would stay wrong. Routing role usage through `AppColors` is the pattern the code already intends.

The alert styles go the other way. `AlertStyle.WARNING` currently takes its background from `AppColors.brass`. That lowercase accessor's mapping still needs a look, because it may follow the same realignment as the uppercase Brass. The warning banner should keep its pale yellow background. Raw `ui.theme.Brass` is 0xFFFFEFD3 and does not change, so WARNING should reference it directly. That keeps the alert stable whatever the semantic Brass ends up as.

There are other places to check. Direct imports of raw Pearl, Indigo and Bronze elsewhere in the project probably exist, and each needs review. Anything that used raw Indigo as a light grey, or raw Bronze as a salmon, will now render dark. The same applies to usages of `AppColors.Canvas`, `Olive`, `Onyx` and `Ivory`, since their meaning shifts. Callers that relied on Canvas being Paper, or Onyx being the navy, need a look before I assume the new mapping fits them. `AppColors.Bronze` aliases Walnut, so the raw Bronze change does not reach it.

For tests, I want to pin the token table. One set of assertions checks the raw values of Pearl, Indigo and Bronze. Another set checks that each remapped `AppColors` entry equals its intended base: `AppColors.Pearl` and `pearl` both equal Jade, Canvas equals Onyx, Brass equals Olive, and so on. A further check confirms that `AlertStyle.WARNING.backgroundColor` equals 0xFFFFEFD3. Screenshot tests for the period-background screen and the warning alert would catch a surprise dark fill.